When cached orders are being resent and a new order is cached before the server answers that resend, the new order is lost. It never goes out on the next resend. Orders cached while an earlier batch is in flight should stay in the cache and be sent on the next attempt, so that no purchase data silently disappears.

The resend path in the send-order use case reads the cached orders, sends them, and clears the cache once the answer arrives. If another order gets cached in the window between the read and the answer, that clear probably wipes it along with the batch that was actually sent. It then never reaches the backend. The fix is to have the success handling remove only the orders that were part of the batch that went out, and keep anything added since. Snapshotting and removing by identity or by order ID, rather than clearing everything, is the narrower approach. I still need to check how the cache stores orders, because that decides what to remove by. I also need a look at the failure path, which must leave both the sent batch and the newcomers in place.

The test reproduces the race. It logs in, caches one order while offline, then goes back online and triggers sendOrderCachedData directly through the SendWelnoTecInjection's use case. While that request is in flight it caches a second order offline. Once the first order lands, with exactly one order on the server, the test resends. It then asserts that a second order reaches the server and that it matches the one cached mid-flight.